When the message list screen's request to the shop returns something that is not JSON, such as an HTML maintenance page, the app fails to handle it instead of telling the user something went wrong. It should show the usual network error layout, as for other failed loads, so the user isn't left with a broken screen. A test should cover this case.

In the onSuccess callback of MessageListActivity, the response string goes straight into JSON.parseObject, and getString("code") is then called on the result. A maintenance page or any other non-JSON body makes fastjson throw a JSONException, which escapes the callback. So the "code is not 1" branch that shows the error layout is never reached. My fix is to catch JSONException around the parse and treat the result as null, so status is also null. The existing branch on "1".equals(status) then falls through to the same error handling as a bad code. I'd rather reuse that path than add a separate error display, so the user sees one consistent error state. The null check on result_obj covers that case, and the exception is caught narrowly so other failures aren't hidden.

For the test, in MessageAndWebJobsTest I stop ShopServer and bind a throwaway HttpServer on the shop's host that returns 200 with an HTML body. I then start MessageListActivity with the same intent and wait until rl_network_error is visible. The finally block stops the proxy and restarts ShopServer, so later tests still get the real shop.